The fields of the checkable menu row model have names that do not match what they hold. The title string lives in iconRes. The icon lives in itemId. The label string lives in textColor, the label text color in iconTint, and the label background in textSize. The checked state lives in visible. Every presenter that builds these rows, and the row holder that binds them, reads as if it does something else, so mistakes are easy to make. The fields should be named for what they mean, with no change to what the rows display or do.

The row holder takes the title from iconRes unless customTitle is non-empty. It shows an icon only when itemId is non-zero and loads itemId as the image. The switch's checked state comes from visible. A label is shown only when textColor is non-zero and is read as a string from it. The label's text color comes from iconTint and its background tint from textSize. The stable id is built from iconRes. So each name says one thing and the value is used as another. The comments in the model and the factory already have to explain that visible "doubles as" the on state.

I will rename the model's properties to titleRes, iconRes, labelRes, labelTextColor, labelBackgroundColor and isChecked. Defaults and positions stay the same, so behaviour does not move. The one trap is that iconRes currently means the title and will now mean the icon. Every caller that passes iconRes by name therefore has to switch to titleRes, or it will quietly put a string resource into the icon slot. I will update the factory, the notification, chat, additional and settings presenters, and the holder's bind and getItemId, and reword the comments. Giving the old properties better-named aliases would leave the confusing names in place, so I will do a straight rename. Any other call sites still need a look.

A test should check the mapping. A row's title text comes from titleRes. The icon is hidden when iconRes is 0. The switch follows isChecked. The label is hidden and cleared when labelRes is 0. getItemId returns titleRes.